When every widget is refreshed after a data change, the voltage widget shows "none" for its reading, even if a voltage result is stored for the current battery. It should reload the stored reading from the database, as the cranking and charging widgets already do.

Today, in the CHANGE_DATA branch, updateVoltageWidget passes whatever voltTestResultBean the caller supplied straight to fillVoltViews. The parameter defaults to null. updateAllWidgets calls it with only the action type, so the bean arrives as null and the readings are cleared to "none". The doc comment even states this. Only callers that pass a fresh bean get a real value. The cranking and charging widgets instead read the database on CHANGE_DATA. The fix is to keep using the passed bean when there is one and otherwise fall back to VoltageDao.getInstance().getResultByMac(lastMac). That way existing callers that hand in a new result behave exactly as before. I also need to correct the doc comment and the inline comment so they describe the fallback.

One edge case remains. If nothing is stored for lastMac, the lookup probably returns null, and fillVoltViews should then still show "none". The test stores a battery and adds a VoltageWidget. It saves a result of 12.6 for that MAC and calls WidgetUpdater.updateAllWidgets(ActionType.CHANGE_DATA). It then checks that tv_voltage reads "12.60V".